The button sizing in ConfirmDialog is hard to read. The value used as both buttons' height is named as if it were the cancel button's width, and the width is a bare -1. Make the intent obvious to readers without changing how the dialog lays out.

Right now the code computes layoutWidth*100/608 into cancelLayoutWidth. It then passes that value as the height argument of the LayoutParams for both cancelButton and okButton, with -1 as the width and a weight of 1.0f. The name is wrong twice: the value is a height, not a width, and it is shared by both buttons, not just cancel. The -1 only makes sense through the comment above it. I'll rename the variable to buttonHeight and use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. MATCH_PARENT is -1, so the layout behaves exactly as before. I'm leaving the comment in place.

The rest of the method spells out android.widget.LinearLayout in full. My new reference uses the short LinearLayout name, so I still need to check that the file imports android.widget.LinearLayout, and add the import if not. A test, if any, should check that each button's params keep MATCH_PARENT width, height layoutWidth*100/608, and weight 1.0.